The big BPM number on the metronome screen should use an 86sp size, tabular figures and the default text colour. The text-style tests currently build styles with font size and colour in the wrong argument order, so they fail to catch such mix-ups. Correct the order and test the result.

The resolveDefaults test calls the u0.y_2.a copy helper with a.a_2.B(20) second and red third. The new BPM test treats style.a.a as the colour (it compares it with u0.y_2.d.a.a) and style.a.b as the font size (it compares it with an sp value). So the helper probably takes colour before font size. That means this test builds a base whose colour is the packed 20-unit value and whose size is the packed red value. Both are plain longs, so the compiler accepts the swap. If the test's checks only compare fields with whatever was passed in, it can still pass and hide the mistake.

I am putting red second and a.a_2.B(20) third, and leaving the other arguments as they are. I also need to look at the screen code that builds the BPM style, because it probably made the same swap. The tests should fix red at style.a.a and the 20 size at style.a.b after resolution, along with "tnum" and the content-direction result.